The player screens no longer build against the current media controller and video view model APIs. Several call sites, including the subtitle/audio picker, still reach audio track data, listeners and ad/program timing in a form that no longer matches. The callers need to follow the current API so the app compiles again, and audio and subtitle selection must behave exactly as before.

In the subtitles panel, `isTrackActive` reads `mediaController.selectedAudioTrack` and looks up its locale in `mediaController.audioTrackLocales`. `prepareAudio` builds `AudioTrack` entries from those locales, and the click handler finds the index again with `audioTrackLocales.indexOf(item.locale)` before calling `selectAudioTrack`. The controller now exposes the selected track and the locale list as functions rather than properties, so I change these reads to `getSelectedAudioTrack()` and `getAudioTrackLocales()`. The logic stays the same: the active audio track is the one whose locale string matches the selected one, the index is still found by locale, and `onAudioChanged` is still invoked. I add no caching. `getAudioTrackLocales()` may build a new list on each call, but these paths run rarely.

The mismatch goes both ways across the codebase, so I also have to fix the other callers. `VideoFragment` needs to use setter functions for the bandwidth and decoder listeners, `getOrNull()` on the demo state, and the picker's actual constructor names `hideTrack` and `onAudioChanged`. `PlayerControlsFragment`, `AudioService` and `VideoViewModel` need similar accessor updates. Some of these probably depend on files I still need to check. The main test is a clean build. A test should also confirm that the selected audio locale is marked active and that picking a locale selects its matching index.